The header-aware item decorations, adapters and activities in the app refer to the quick-adapter library through cryptic names such as c_2, e_2, t(), h() and a(). These names make the code hard to read and maintain. They should be written against the library's real, readable API so the header and spacing logic is understandable.

In HeaderSpaceDecoration, hasHeader checks whether the adapter is an instance of c_2 and whether its t() count is above zero. Anything else counts as headerless. Judging from call sites elsewhere, c_2 is the quick adapter base class and t() returns the header layout count, but nothing in the names says so. Both the Javadoc and the logic lean on that meaning. I want the check to read as BaseQuickAdapter with getHeaderLayoutCount() > 0, and I want the comment to name that method. The behaviour stays identical: instanceof first, then a strict greater-than-zero test.

I won't add a wrapper or local helper. It has to move in step with every other user of the library. GridSpacingDecoration's hasHeader needs the same change. The adapters' a() overrides become convert(), and holders extend BaseViewHolder. Listener setters and getItem() in ProductVoteActivity and HomeSocketHelper need to switch as well. Mixing old and new names probably won't compile. A test should confirm that a BaseQuickAdapter with one header adds the top margin only to that header, and that a plain RecyclerView.Adapter is treated as headerless.